Several click handlers and room lookups cast list items or the current room to a concrete model type, such as UserBean, before reading a field. A mismatched item would crash with ClassCastException. I want these reads to rely on the declared type so the compiler checks them.

In FollowFansFragment, the item click listener reads adapter.items[position], casts it to UserBean, takes accountId, and passes it as "account_id" to HomePageActivity. The existing comment warns that any other item type throws. The same pattern shows up in other places: RoomInfo in PartyChildFragment, MicInfo in GiftBottomDialog, and RoomBean? casts on appViewModel.currentRoom.value in the PK dialogs and RoomGiftFragment. The cause is probably that FollowUserAdapter and the currentRoom holder expose a looser element type than the data they actually hold, so every caller has to downcast. I should confirm the generic parameters on those adapters and on currentRoom before relying on them.

Adding an "is UserBean" check at each call site would only swap a crash for silent no-ops. Once the types carry the information, the cast and its comment can go, and so can the now-unused UserBean import. position still indexes items directly, so its bounds behave as before. If accountId is null, putString still stores null, same as now. A test should check that clicking a follow item starts HomePageActivity with that item's accountId.